StatusBarUtils has grown a crowd of aliases for the same few operations. The standard transparent-bar-with-dark-icons style alone can be reached as apply, applyStatusBar, applyStatusBarMode, initStatusBar, setupStatusBar, setStatusBarMode and more. Screens pick names at random, so code is hard to read and reviewers can't tell whether two calls differ. Toast and log helpers have the same problem. We want one name per behaviour and every caller on it, including the discount-card recharge screen, with no visible change for users.

Right now the discount-card recharge activity calls StatusBarUtils.initStatusBar(this) at the end of its setup and StatusBarUtils.setTitleBar on the disount_title view. It shows its payment toasts through ToastUtils.showShort: the empty-payinfo message, the WeChat error codes 3, 2 and 1, and the cancel message. In StatusBarUtils, initStatusBar(Activity), setStatusBarMode, setupStatusBar and the others all forward to apply, and apply just calls applyStatusBar(activity, null). So the behaviour is one thing under many names. Other screens use still other spellings, such as offsetTitleBar, fitTitleLayout and applyStatusBarMode. That spread is what makes the class hard to trust.

I'm keeping applyStatusBar and setTitleBarPadding as the single names. The class doc already uses setTitleBarPadding for the padding, and PersonalCenterFragment already calls setTitleBarPadding. apply is shorter, but it is the less descriptive name and fewer callers use it. On the toast side I'm settling on ToastUtils.show, with and without a context, in place of showShort, showMessage and showToastWithContext. I still need to check that show has the same duration as showShort, or the toasts here will change length.

Every caller of a removed alias has to move at the same time, or the build breaks. That covers the fragments and the photo uploader as well as this activity. A compile is the main check. Beyond that, a test or manual pass should confirm that this screen still gets a transparent bar with dark icons and that the title is padded down by the status bar height. Each WeChat error code and the cancel should still give its message. Error codes other than 1, 2 and 3 should still show nothing, and an empty payinfo should still toast and then carry on loading.